In the liked products list, badges show up on the wrong items after scrolling. A product with no discount can display a discount label, a product that is not new can show the "new" status, and a product that is not a bestseller can carry the bestseller marker. These badges only appear because a row showed them earlier. Each row's discount, new and bestseller badges should reflect only that product's own flags every time it is displayed.

In `onBindViewHolder` the discount label `tvProdPaymentStatus`, the new-item marker `tvProStatus` and the bestseller marker `BestSellerChart` are only made visible when their condition holds. Nothing hides them when the condition is false. Because RecyclerView reuses holders, a view that was made visible for one product stays visible when the holder is rebound to a product without that flag. The comment above these badges even says they are never reset. `hideOldprice` does not have this problem, because it is set to GONE unconditionally on each bind.

The smallest fix is to add an else branch to each of the three checks that sets the view to GONE, so every bind sets visibility explicitly either way. I prefer this over putting unconditional GONE resets at the top of the bind, because the state stays next to its condition and nothing is set twice. The discount check is the composite condition that leads to the `discountRate` computation, and that whole condition now decides visibility. So a product that fails it hides the label, even if it has a stale text. The `isFeatured` branch looks empty and does not toggle a view here, so I leave it alone. I will update the comment so it no longer says these badges are never reset. A test should bind a holder to a discounted, new bestseller product, then rebind the same holder to a plain product, and assert that all three views are GONE.